The assign-order view models no longer fit their shared base, `AssignOrderViewModel`. The base contract now exposes business infos, take type, accept state, overall UI info, order id, trace id, push-arrive time, order number, track params, title and the DN-order check as overridable methods rather than Kotlin properties. `MultiAssignOrderViewModel` and its sibling view models still override them as properties, so they no longer override anything and the module breaks. The tracking call in the multi-order model also uses argument names that `TrackerUtils.track` does not accept. Each view model should satisfy the new contract and return exactly the values it returns today.

Right now `MultiAssignOrderViewModel` overrides `businessInfos`, `takeType`, `acceptState`, `overallUIInfo`, `orderId`, `traceId`, `pushArriveTime`, `orderNo`, `trackParams`, `title` and `isDnOrder` as `val`s with custom getters. Every getter reads straight from `orderInfo`. `businessInfos` maps each order in `orderList` to its `businessInfo`, or to a default `BusinessInfo()` if it has none. `trackParams` builds one `Item` per order and uses an empty string when the delivery id is missing. `title` checks continued assignment first. `isDnOrder` returns true once any order's navigation flag equals 1. The base class probably declares these members as abstract methods now, named `getX()` and `isDnOrder()`. If so, a Kotlin `override val` no longer matches them, and that is the cause of the breakage.

The fix is to turn each override into a function with the matching name and return type and keep each body as it is. I could instead change the base back to properties. But the sibling view models, `AssignOrderViewModel2`, `SpxSingleOrderAssignViewModel` and `SpxWarehouseAssignOrderViewModel`, need the same conversion. Aligning all of them to the method form is the consistent choice, and the rest of the project may already depend on it. The nullability of each return type stays as declared: `Int?` for take type and accept state, `Long?` for order id and push-arrive time, `String?` for trace id and order number, and a non-null `String` and `Boolean` for title and the DN check. `AssignOrderViewModel2` leaves its `getTrackParams()` return type to inference, so it should still come out as `OrderTrackInfo`. That needs a look against the base's declared type.

There is a second break in `trackEvent`. It passes `targetType`, `operation` and `data` to `TrackerUtils.track`, while the tracker now expects `category`, `action` and `params`. I will rename those arguments and keep the same values. The event name "foody_driver_new_orders" stays the same. Because these are named arguments, a wrong name fails at compile time rather than quietly shifting values. I also need to check that no caller still reads the old names with property syntax. A Kotlin caller of a Java-style getter still compiles, but a Kotlin-to-Kotlin `fun` does not give property access, so every call site needs a look.

A test should pin down that behaviour is unchanged. With an empty `orderList`, `getBusinessInfos()` should return an empty list and `isDnOrder()` should return false. A missing `businessInfo` should produce a default entry and an empty delivery id in the track params. One order with navigation equal to 1 should be enough for `isDnOrder()` to return true. The title should prefer the continued-assignment string, and `trackEvent` should pass category, action and params through unchanged.